Several local variable and field names in the shopping screen say the wrong thing. The counter that tracks how many banner images have finished loading is called `j`, which says nothing about its role. The dialog in `initPop`, which shows a general message, is named as if it were a login check. Readers get misled, and the copy-paste origin spreads confusion to other screens. I'd like these names to describe what they actually hold. Behaviour must stay exactly the same: the same banner setup, the same dialog, the same dismissal.

In `ShoppingActivity`, `getNetWorkIV` fires one image request per entry in the list. Both the success listener and the error listener bump a field `j`. The success listener sets the bitmap, and the error listener falls back to `ic_launcher`. When `j` equals `list.size()`, the code hands the banner its data and adapter, turns off scrolling and cycling under a condition outside this hunk, and resets `j` to zero. So `j` is really a count of completed requests, failed ones included. `initPop(String Content)` builds a `Dialog`, inflates `dialog_message_layout`, sets the content text and wires `message_title_back` to dismiss. Yet the dialog and view are named `checkLoginPop` and `checkLoginView`, as if they came from a login prompt.

The fix is a pure rename. `j` becomes `loadedCount`. "Loaded" is a little generous, since errors also count. I still prefer it to something like `completedCount` because it reads naturally next to `list.size()`, and the reset to zero after completion stays. The dialog and its view become `noticePop` and `noticeView`, which matches the generic message layout. I could also turn the counter into a local or an `AtomicInteger`, or fold the two duplicated completion blocks into one helper. Either would change structure, and this task is naming only, so I leave the logic untouched, including the fact that a second call while requests are pending shares the same counter.

The edge cases are all about completeness. Every reference to `j` is inside the two anonymous listeners and the field declaration, so all six uses, including both resets, must change together or compilation fails. `j` is package-visible rather than private, so I'll search the package for any outside reference, though probably there is none. The `final` modifier on the dialog must stay so the click listener can still capture it. The same misnaming was copied into other screens. In `OrderDetailActivity`, the contact dialog becomes `contactPop`. In `PersionInfoActivity`, `choisePhone` and `popChannel` become `choisePhoto` and `popCancel`. In `GoodsAdapter`, `plus` becomes `remove` since it is bound to `goods_remove`. In `CreateOrderActivity`, the inflater becomes `inflater`. Its `checkLoginPop` there really is a login check, so that name stays.

There is no behaviour to test beyond compilation. If I wanted a guard, a test would load a list of N images with a mix of failures and assert that the banner's `setData` runs exactly once, after the Nth response, and that the counter is back to zero afterwards. For the dialog, a test would check that the back control dismisses it.